The settings UI test steps are flaky around motion. Tapping a settings row can happen while a screen change is still animating, so the tap goes to the wrong view or is lost, and going back leaves the next step racing the same transition. Pull-to-refresh is also unreliable: the refresh listener should fire the way it does on a device, when the spinner's animation finishes, but under Robolectric that moment is faked. I want these steps to act only once the screen has settled, and a pull-down to refresh the way a real display would, so the tests stop failing at random.

Today `row` scrolls the text into view with `reveal` and calls `Harness.click` straight away. `back` sends the back press through the dispatcher and runs `Harness.idle(0)`. Neither waits for the animation that a screen change starts. The views are already in the hierarchy while they slide in or out, so a click can hit a view that is still moving, or one that is about to leave. I want a shared wait that looks at every view under every `Harness.roots()` and holds until none of them has an `animation`. `row` runs it after revealing and before clicking, and `back` runs it after its idle. That covers both kinds of transition with one condition, and no step has to know which screen is coming.

`swipeDown` sends the down, move and up touches. It then waits for `mCircleView`'s animation to become null and calls `onAnimationEnd` on it by reflection. On Android, the refresh listener runs because the spinner's animation ends during drawing, and drawing reports that to the spinner. Robolectric runs view animations on its own runner, which never reports the end, and it draws at a fixed time. Calling `onAnimationEnd` by hand skips the real path and depends on the animation having cleared by some other route. I would rather drive the real path. So I draw the root view into a bitmap-backed Canvas inside the wait loop. Before each draw I set the attach info's `mDrawingTime` to `SystemClock.uptimeMillis()`, so every frame is drawn at the current time. The loop stops once the spinner's animation is null, and the hand-made `onAnimationEnd` call goes away.

There are edge cases. The bitmap needs a root with a non-zero width and height, which should hold once the layout is on screen. `mAttachInfo` is read by reflection and must be non-null, so the view has to be attached. `settle` uses `waitFor`'s default timeout, and I need to check that it is long enough for a full activity transition. A view that animates forever would make it time out, so that needs a look too.

Tests should show that a pull-down calls the refresh listener once, with no manual end callback, and that `row` taps land on the new screen after navigation. Alongside this, the backend reset in the other helpers becomes a reseed on the same port, and a list scroll waits for its view holder instead of a bare idle. Both remove similar timing guesses.